The purchase code in PivotIAP reads poorly. The currency code taken from the product's one-time offer sits in a variable named like a country. The result of launching the billing flow is stored in a local that nothing reads. The purchase-history listener is called "Temp". Anyone maintaining the IAP flow gets misled by these names. I'd like the names to say what the values are and the unused local gone, with no change to how buying or history queries behave.

Inside the BuyItem path, the code reads getPriceCurrencyCode() from the product's getOneTimePurchaseOfferDetails() and stores it in countryStr. That value is then copied into pCurrentProduct.strCurrency. A currency code such as a three-letter ISO code is not a country, so the name invites the wrong assumption. Just below, the return value of billingClient.launchBillingFlow goes into a BillingResult local. The code then only logs and returns, so the local is dead. In getPurchaseHistoryAsync, the PurchaseHistoryResponseListener is named Temp, and that name tells a reader nothing about its role when it is passed to the history query.

My plan is to rename countryStr to currencyCode so it matches the getter and the strCurrency field it feeds. I'll call launchBillingFlow without assigning its result, and rename Temp to historyListener. I'll also update its single use as the second argument of the query call. I'm deliberately not starting to inspect the BillingResult, because that would change runtime behavior, and this is meant to be a cleanup only. I'm also keeping the field strCurrency and the log strings as they are, since other code probably reads that field.

There is no logic change, so the main check is that the file still compiles and every reference to the old names is updated within these methods. A test or a manual purchase should confirm two things. First, strCurrency and dwPrice are still filled with the same currency code and micros-divided price. Second, the history query still delivers records to the listener as before.